In the all-notes presenter, the lambdas that mark the first note of each date group name their list parameter `notes`. That shadows the outer `notes` in scope, which makes the code confusing and draws compiler shadowing warnings. The parameter should get a distinct name, with behaviour left exactly as it is.

In two places the presenter groups notes by `formattedDate` and then walks the groups, setting `isFirst = true` on the first element of each list. Both destructuring lambdas call that list `notes`. In the second place this shadows the outer `notes`, which is read as `notes.notes` just above, and the first place probably shadows something similarly named. A reader can easily mistake the group list for the whole collection, and Kotlin warns about the shadowing.

Renaming the lambda parameter to `notesOfDate` is enough, and it says what the list actually holds. I'm not touching the outer variables, since they are likely used elsewhere in the presenter. Nothing else depends on the lambda's name. The logic stays the same: first-of-group marking, then resetting `isFirst` to false on the first note of the group matching `lastItemDate`. The existing tests on header placement should still pass unchanged, and no new test is needed.